The order service methods have parameter names that don't match what they send. getOrderList takes "page" and "pagesize" but passes them on as start and end offsets. getQrCode and getPaymentUrl call their values "orderId" and "activity", though they are a pay id or pay_sn plus receive data or a pay channel. cancelPay calls its pay_sn "orderId". Callers reading the signatures can easily pass the wrong thing. The names on both the interface and its implementation should say what each argument really is, and the wire behaviour should stay exactly as it is.

Right now each method in OrderServiceImpl builds RequestParams and sends them through ShopApi. The values are correct, but the parameter names are misleading. getOrderList puts "page" under start and "pagesize" under end. The doc comment above it already says a later page is e.g. "10" and "20", so these are offsets, not a page number and size. getQrCode sends "orderId" as pay_id and "activity" as receive_data. getPaymentUrl sends "orderId" as pay_sn and "activity" as channel. cancelPay sends "orderId" as pay_sn. The doc comments try to make up for this by explaining what ConfirmPayActivity and OptChannelDialog pass "as the second value". That is a sign the names themselves are wrong.

I'll rename the parameters to match the request keys they fill: start/end, payId/receiveData, and paySn/channel. Once the names say what they hold, the comments don't need to point at callers. I'll trim them to the facts that still help: the receive data is JSON, and the channel is ag, nag, sys, or null for phone payment. I'll leave the methods, their order, the endpoint names and which calls use get versus post alone. getSingleOrder and delayReceive really do take an order id, so they keep theirs. This is a pure rename, so nothing changes on the wire and callers that pass arguments by position keep working.

IOrderService has to get the same names so the interface and implementation read consistently. Callers probably need a quick look to make sure their local variable names and any comments don't still say "page" or "orderId" where a pay_sn is meant. A test should pin the request contents: for given arguments, each method puts the same values under the same keys (state, start, end, pay_id, receive_data, pay_sn, channel) as it does today.